The promotion screen fails to build in this game. It depends on a canvas class and a menu renderer that the project does not have. Its layout is also drawn for a 352×416 screen, while this game runs at 240×298. The game still drives an older link module. The promotion screen should load its resource pack, wrap and draw its text with the game's own font sheet, fit the smaller screen, and take over the link entry in the main menu. A link the player picks should open when the game exits.

Right now the promo code expects a canvas with `backBuffer`, `loadResource`, `readChunk`, `reset` and a shared `menu` field, and a `MenuDisplay` text renderer. That renderer offers `load(block, 352, 416)`, a static `data` array holding the line layout, `paint`/`update` around drawing, `setMode`, `drawItems`, `getMargin` and `getItemHeight`. None of these fit here. `GameEngine` already has `loadResource`, `takeChunk`, `unloadResource`, a `currentPanel` font sheet and an off-screen `tileImage`, so I map onto those and do not bring in a second renderer.

On the text side, `SpriteSheet` works on strings, not byte blocks. So in `renderBlock` I convert the copied block with `toLatin1String`. I then call `wrapText(text, 240, 298)` and read the line count and widths from the `short[]` it returns. The code assumes the count sits at index 0 and line i's width at `(i + 1) * 2`. I still need to check that `wrapText` really uses that layout. Drawing becomes `setGraphics`, `setPalette(0)`, `drawWrappedText` and `restoreGraphics`. The block-height formula needs the sheet's spacing, and `SpriteSheet` only has a setter for it. So I add a small `getLineSpacing` getter next to `getLineHeight`. I also drop `private` from `currentPanel` and `tileImage` in `GameEngine` so this class can reach them.

For the layout I considered reading the canvas size at runtime and scaling. But every other screen in the engine uses fixed coordinates, so I rewrite the constants directly. The centre moves from 176,208 to 120,149. The loading bar becomes 180 wide at x 30, with a 176-pixel fill starting at x 32. The selection frame becomes 194 wide, which keeps the 23-pixel margin on both sides. The bottom icons move to y 294, with the right one at x 236. The side arrows move to y 149, with the right one at x 238, and the drawn triangles move to 113–127 and 115–125. The promo-text offsets keep their old distance from the centre: title 12 above at 137, text 58 below at 207. The single-entry title keeps its +50 term, so it becomes (348 + h) / 2. The link box for non-game entries stays 5 pixels above the new bottom edge. The comments get updated along with the numbers.

Other files change too. `GameEngine` swaps `Urls.enabled`/`Urls.ready` for `PromoMenu.hasEntries`, calls `Urls.render` → `PromoMenu.paint` in state 7, and calls `PromoMenu.loadConfig()` once per session behind `hudReady`. `destroyApp` hands `PromoMenu.launchUrl` to `platformRequest` after `game.shutdown()`. That call is wrapped in a try so a refusal cannot block `notifyDestroyed`.

There are edge cases to watch. The wrap width is now 240, so entries wrap into more lines. `lineWidths` has only 10 slots and the terminator goes at `lineCount`, so an entry that wraps past 9 lines would overflow. Entry text should probably be checked against that. `promoText.getBytes()` uses the platform encoding, but the length passed is the string's length, and those differ for non-ASCII text. That probably deserves a look. Closing the menu sets `GameEngine.currentPanel` to null, and I still need to check that the engine reloads it before other text draws.

A test should pin down a few things. The loading bar at step 6 of 12 fills 89 pixels. Three lines of height 20 with spacing 2 give a block height of 46. The link box centres on 120,149 for single entries and sits 5 pixels above 298 otherwise. The load steps pull chunks 0, 2, 3–5 and 6 in order and release the resource at step 12 and on close. A chosen link is opened only at exit.